The crash handling has three problems. Crash reports record the stack of the crashing thread instead of where the exception was actually thrown, so the recorded path often points to the wrong place. When the crash happens on the main thread, handing the crash to the system handler, or killing the process, is supposed to follow a short delay but may never run, leaving the app hung. An ANR detected around the time of a crash can later set the emergency flag back to false. Crash reports need to be accurate, the app must always terminate, and the emergency state must survive a crash.

In the uncaught exception handler, the path trace is built from `thread.stackTrace`. The comment there already says this is the crashing thread's current stack, which at that point is mostly the handler's own frames. What I want is `exception.stackTrace`. The filtering and mapping after it can stay as they are, since both produce an array of `StackTraceElement`.

The handover is the serious bug. It clears `disposeBag`, replaces it, and schedules a `Single` that observes on `AndroidSchedulers.mainThread()`, delays 3000 ms, observes on the main thread again, and then calls `systemHandler.uncaughtException` or kills the process. If the exception was thrown on the main thread, that thread is inside the handler and its looper will not process anything else. The callback then probably never runs, and the process hangs rather than dying. The fix is to run both `observeOn` steps and the delay on `Schedulers.computation()`, which needs the import. Both the success and error callbacks forward to the system handler or kill the process, so that behaviour stays the same. Calling the system handler from a background thread is acceptable because it only receives the original `thread` and `exception` objects. I considered spawning a plain thread with a sleep, but keeping the Rx chain means the handover still lives in `disposeBag`, matching how the rest of the class manages timers.

Next is the emergency flag. `anrDetected` runs from the ANR watchdog, not from the crashing thread. It sets `emergency` to true and schedules a five-second reset into `disposeBag`. The crash handler clears and swaps that same bag. Nothing orders these two operations today. A reset timer can be added to the old bag just after it is cleared, or the assignment can race, and then the timer survives and flips `emergency` back to false after the crash. I will wrap the clear, swap and add in `synchronized(this@TurboApplication)` and mark `anrDetected` `@Synchronized`, so both lock on the application instance.

Locking alone is not enough. An ANR reported after the crash handler has finished would still schedule a fresh reset timer into the new bag. So `anrDetected` should still set `emergency` to true and then return early when `uncaughtException` is already set. I need to confirm that the handler sets `uncaughtException` before it enters the synchronized block, because the early return only works if that ordering holds.

Tests should check three things. First, a crash thrown on the main thread still reaches the system handler, or kills the process, after roughly 3000 ms. Second, the recorded path trace contains the exception's throw site. Third, calling `anrDetected` after a crash leaves `emergency` true and adds no reset timer.